The viewer's Compose content calls the runtime through cryptic single-letter names such as composer.r, K, D, B, s, Unit.a and Composer.Companion.a. Nobody can tell what the code is doing when they read or debug it. These calls should use the descriptive Compose runtime names, as other screens are being moved to, so the viewer code reads like ordinary Compose while behaving exactly as it does now.

ViewerContent is a two-case Function2. Case 0 checks whether the group should run, using intValue & 1 and (intValue & 3) != 2. If so, it renders ViewerScaffold.Content with a composable lambda built by ComposableLambdaKt.b that wraps a new ViewerContent for the second case. If not, it calls composer.K() to skip. The default case remembers an ActivityAction keyed on viewerActivity using the D/B/s calls and the Companion.a empty sentinel, then calls ViewModelScreen. Each case returns Unit.a. None of these names say what they do. They map to shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and Unit.INSTANCE.

I am not just swapping names. shouldExecute takes the "has changes" boolean first and the bitmask second, so the arguments have to be reversed. The lambda builder becomes rememberComposableLambda, which also needs the tracked flag true and a changed value of 54. It keeps the same key, -1043664777. The 48 passed to Content and the 0 passed to ViewModelScreen stay as they are. The sibling screens with TabbedPullRefreshScreen, SheetContent and TopAppBarLambda get the same treatment, so the codebase stays consistent. A test should check two things: the viewer still skips recomposition when the flags say it is unchanged, and the remembered ActivityAction is reused until viewerActivity changes.